The hand-written navigation action class that carries a profile's public id and button mode to the profile screen has a name that probably collides with another declaration of the same name in the project. It needs a distinct class name so both can exist without ambiguity. Its behaviour must not change: the same bundle keys, the same Parcelable-or-Serializable handling of the button mode, and the same equality.

Right now ToProfileFragmentDirections holds publicId and buttonMode. Its arguments getter builds a Bundle that puts publicId as a string. It then checks the declared type ProfileButtonMode, not the runtime value: Parcelable first, then Serializable, and otherwise it throws UnsupportedOperationException when arguments is read. The class name also appears in the qualified this@ labels inside that getter and in the is-check in equals. A class with this name probably conflicts with another declaration, perhaps a generated directions class. I want to keep this one and give it its own name instead of merging the two. Merging would mean changing call sites and whatever produces the other class.

The rename to ToProfileFragmentDirections2 has to reach every place the name is used inside the class: the three this@ labels and the other !is check in equals. If the is-check is missed, the class compiles against the other type and two equal instances stop comparing equal. The bundle keys "publicId" and "buttonMode" and the type dispatch stay exactly as they are. Code elsewhere that builds this action by its old name still needs a look, since nothing else is being updated. A test should build two instances with the same values and assert they are equal. It should also check that arguments holds publicId and the button mode under the same keys, with an enum mode stored as Serializable.